Remote logging that is switched on through the SDK debugger behaves inconsistently. The settings screen and the instance restore path read the debugger setting from one place, while start-up initialisation reads and writes it somewhere else. A setting that has been saved can therefore be missed, or overwritten by the server value, depending on which path runs. I want a single source of truth for the debugger log setting. A stored setting that has not ended should turn remote logging on at its level, and an ended one should leave the remote config unchanged. The same rule should hold everywhere.

In `postInitialise`, the SDK fetches the remote config and then reads the debugger log config via `ModuleRegistry.getRepository(...).localRepository.getDebuggerLogConfig()`. If that config is enabled and not yet expired, it overrides `logConfig` with `RemoteLogConfig(level, true)`. Otherwise it writes the server's level back with `storeDebuggerLogConfig(DebuggerLogConfig(-1L, ...))`. Later it checks `localRepository.isDebugLogEnabled()` to force level 5. Elsewhere, `SdkModuleManager` and the new restore path go through the device module's debugger store. That means two stores can disagree. The fallback write here can also land in a place that the restore path never reads. That split is probably the root of the inconsistency.

I'll route all three accesses through `ModuleRegistry.getDeviceModule(context, coreComponents)`. Reads go through `debuggerStore.loadDebuggerConfig()` and `debuggerStore.isDebugLogEnabled()`, and the write goes through `setDebuggerConfig`. I won't add a sync step between the repository and the device module. A mirror would still leave two copies that can drift, and the other modules are already moving to the device module, so converging on it is simpler. In the same spirit, the `eventState.isListenerAdded` flag moves from `getCoreCache` to `getStorage`. I need to confirm that whatever reads that flag also reads it from storage, or the listener could be added twice.

The `SDK_INITIALISED` dispatch now goes through `notifyObservers`. It takes the workspace id straight from `coreComponents.instanceMeta.instanceId` instead of reaching through `eventHandler.coreComponents`, which ties it to the instance being initialised. The dispatch still has no try block, so a throw there still ends `postInitialise` before the listener is registered. The flag is still set before `addListener`. I'm keeping both orderings as they are. Any remaining callers of `storeDebuggerLogConfig` or `getDebuggerLogConfig` on the repository need a look so nothing keeps writing to the old place.

The existing comment says the stored setting applies only while it is enabled and not expired. A `-1L` expiry appears both in the server fallback write and in the test's stored setting, and the test expects that stored setting to turn logging on. So I must not change how `-1L` is treated by the expiry check. A test should store a `-1L`, enabled, level-5 config through the device module and expect `RemoteLogConfig(5, true)` after restore. A second test should store a config whose time is a second in the past and expect logging to stay disabled. Ideally a third would confirm that initialisation reads the same setting.